On the offer screen, pulling down to refresh the list starts a reload, but the refresh spinner never stops once the request finishes, whether it succeeds or fails. The spinner should disappear as soon as loading ends, so users can tell the data is current and refresh again.

The list request in OfferFragment shows the LoadingDialog in doOnSubscribe and dismisses it in doFinally. Nothing in that chain resets the pull-to-refresh indicator, so swipeLayout probably stays in the refreshing state after a pull. I could call setRefreshing(false) in the observer's onNext, but that would miss errors. doFinally already runs on completion, on error and on disposal, so that is where the reset belongs, next to the dialog dismissal. That covers every way the request can end.

The request may also run when swipeLayout is null, for example on first load before the view is bound or after the view is destroyed, so I guard the call with a null check. Calling setRefreshing(false) when no refresh is in progress should be harmless. A test should confirm the indicator clears after a successful load, after a network error, and when the subscription is disposed mid-request.